The error report screen crashes or misbehaves when the activity is recreated, for example after a screen rotation. The dialog is an inner class that is not static. The framework cannot rebuild it after a configuration change, and a recreated activity also tries to show a second copy of the dialog on top of the one the fragment manager restores. The chooser for sending the report by email also uses a wrong MIME type. After rotation, the error dialog should come back exactly once and keep working, and the email chooser should offer ordinary mail apps.

Right now ErrorDialog is declared as a non-static inner class of ErrorDialogActivity. It reaches straight into the outer instance for mErrorMessage, mainDialog, mSendErrorFeedback() and finish(). When the activity is recreated, the fragment manager restores the DialogFragment by reflection through a no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoration fails. The creation path also calls new ErrorDialog().show(...) every time, even when savedInstanceState is non-null. In that case the fragment manager is already putting the old dialog back, so this would stack a duplicate.

I'm making ErrorDialog a static nested class and fetching the activity through getActivity(), cast to ErrorDialogActivity, in both onCreateDialog and onStart. I capture it in a final local so the anonymous click listeners can call activity.finish() and activity.mSendErrorFeedback(). I considered moving the message into fragment arguments, which would be cleaner. But the existing comment says the three fields are filled before the dialog is shown, and the recreated activity probably refills mErrorMessage in onCreate before the restored fragment builds its dialog. So reading activity.mErrorMessage keeps the current data flow. The cast ties the fragment to this one activity, which is fine because it is only ever shown here.

Showing the dialog should happen only when savedInstanceState is null. That lets the restored fragment be the single instance. In onStart, activity.mainDialog is assigned from getDialog(), which keeps the outer field up to date on each start. The existing order calls setCancelable(false) before the null check. I'm keeping that order unchanged. The positive-button override still has to be reattached in onStart because the builder passes a null listener.

Separately, "plain/text" is not a valid MIME type. I'm changing it to "text/plain" so the chooser matches mail clients.

A test should rotate the device while the dialog is up and check four things: no crash, exactly one dialog visible, the same message text shown, and the Send and Cancel buttons still finishing the activity. It should also confirm the chooser lists email apps.